The practice-mode zither screen works, but its touch code is hard to read and easy to get wrong. The adapter field is named as if it belonged to the main screen. A value called an "index" actually holds a pointer id. Other parameters that are pointer indices are just called `i` or `index`. Android treats pointer ids and pointer indices very differently, and the current names blur the two. That invites multi-touch bugs when someone edits this code. The names should say what each value is, with no change to how the screen plays or releases strings.

The activity holds a `HpZitherPracticeAdapter` in a field called `hpZitherMainAdapter`. That name suggests it is shared with, or copied from, the main zither screen. The field is created, attached to `hpZitherRv`, filled with `setNewData` in `initData`, and refreshed with `notifyDataSetChanged` after every touch event. I'll rename it to `hpZitherPracticeAdapter` at all five places so the name matches its type.

The bigger problem is the pointer naming. Strings store the owning finger's pointer id in `pressLeftIndex` and `pressRightIndex`, as the comment in `touchDown` says. Ids stay with a finger, while indices shift when other fingers go down or up. In the `ACTION_UP` branch the code takes `ev.getPointerId(ev.getActionIndex())` and stores it in `upIndex`. That value is an id, not an index. Meanwhile `touchDown(ev, i)` and `inRangeOfView(view, ev, index)` take a real pointer index and pass it to `getX`, `getY` and `getPointerId`. So "index" means an id in one spot and an index in another. I'll rename `upIndex` to `upPointerId`, and name the parameter `pointerIndex` in both methods. The javadoc on `touchDown` gets reworded to talk about "the pointer at pointerIndex" rather than "pointer i". The stored fields keep their `...Index` names. Renaming them would reach into the entity and probably other code, which is more than this cleanup needs.

I considered going further, for example pulling the duplicated `inRangeOfView` out of both activities. I'm holding back. Both copies subtract the stored "rectangleTop" and treat edges as inside, but they live in separate classes. Merging them is a structural change, not a readability one. Keeping the work to renames lets a reviewer confirm that behaviour is untouched.

Two small tidy-ups come along. In `touchDown`, each row view is first cast to `LinearLayout` as `parentView` before `findViewById` is called on it. The cast isn't needed, since `findViewById` is generic on `View` and infers `LinearLayout` for `viewLeft` and `viewRight`. Dropping the cast has one side effect: a row root that isn't a `LinearLayout` no longer throws a `ClassCastException`. The lookup by id is what matters. The results of `inRangeOfView` are also stored in boxed `Boolean` locals even though the method returns a primitive. I'll use primitive `boolean`, which drops needless boxing and can't be null. The null check on `findViewByPosition` stays as it is, so rows that aren't laid out are still skipped.

The main activity has the same habits. Its `inRangeOfView` has a capitalised `PointerIndex` parameter, it makes the same `LinearLayout` cast, and it holds results in a `Boolean aBoolean`. The observer callback's parameter is called `integer`. I'll apply the same renames there, plus `currentType` for the observer parameter, so both screens read the same way. I'll also inline the range checks into the `if` conditions. The switch cases and navigation stay unchanged.

Since nothing should change in behaviour, a test should pin down the multi-touch contract the names now describe. Press two fingers on different strings, then lift the first. Only the string whose stored id matches the lifted finger's id should be released, and the other string should stay pressed. This has to hold even though the second finger's pointer index has shifted. Touches on the exact left or top edge of a trigger area should still count as inside. A right-area move larger than `100 * pixelScale` between two samples should still set `playLength` and start the long sound.